Our builder classes all implement a project-local ProtoBuilder marker interface. It duplicates what the protobuf runtime already offers and keeps them apart from library code that expects the standard protobuf type. The builders, and the code that consumes them, should speak the standard protobuf message-or-builder type so one shared contract is used everywhere.

In ComposeLambda's invoke path, the DispatchingCallback's fields b and c are cast to ProtoBuilder before going into ComposeHelpers.i, which turns each into a MutableState. The two states then feed ComposeLambda4 inside the dark-themed wrapper. Every builder class and PlayableItem4 is moving off ProtoBuilder onto com.google.protobuf.MessageLiteOrBuilder. The cast here therefore has to follow, or it will name a type the builders no longer implement. If ProtoBuilder stays around, the cast would fail at runtime. If it is deleted, it won't compile.

I'm only changing the cast target and adding the import. The ordering stays as is: both states are created before ThemeWrapper.apply runs. ComposeHelpers.i probably needs its parameter type changed to MessageLiteOrBuilder too, and I still need to check that and any other casts to ProtoBuilder. A test should pin down that a DispatchingCallback holding two real builders renders without a ClassCastException and that both states reach the themed content.